The auto-advance pager on the push offer screen can keep running after the screen is closed. If the screen is destroyed before the background thread gets going, the loop never stops. Closing the screen should always end the auto-advance, however quickly it happens.

Today the pager thread sets `running = true` as the first statement of its own `run()`, and `onDestroy` sets it to false to end the loop after the current sleep. When `onDestroy` runs before the new thread is scheduled, its false is overwritten as soon as the thread starts. The loop then sleeps and posts page changes for a screen that is already gone, and nothing clears the flag again. The field's comment describes that ordering, so it needs rewording too.

The narrowest fix is to set `running = true` on the calling thread right before `pagerThread.start()` and drop the assignment from `run()`. Because `start()` comes after the write, the thread sees true, and a later clear from `onDestroy` is no longer undone. I prefer this to adding a second "destroyed" flag or rewriting the loop around handler posts, since it keeps the existing loop and shutdown path. A test should destroy the screen immediately after it is created and check that no page advance happens afterwards.